When the enroll/cancel reply from the server can't be parsed, for example an empty or non-JSON body from a flaky network, the invite screen crashes. It should instead show a short "network is poor, please retry" message and leave the sign-up state and button untouched.

In onSuccess the handler turns the response bytes into a RegistObject with JsonUtils.fromJson and then calls regist.isFlag() straight away. If the body is empty or malformed, fromJson probably returns null, so that call throws and takes the activity down. The else branch has the same hazard, since it reads regist.getMsg() to build its Toast.

The smallest fix is to treat a null result the same as a false flag. The success branch runs only when regist is non-null and flagged. The failure branch shows the server's message when there is one, and otherwise the fallback text "当前网络不给力,请重试". That keeps the existing rule that a failure leaves isSignedUp and the button unchanged. I'd rather not add a separate early return, because it would duplicate that Toast path. I should check whether fromJson can throw instead of returning null. A test should feed an unparseable body and check that there is no crash, the fallback Toast appears, and isSignedUp is unchanged.